The login screen no longer matches the navigator it depends on. The navigation helper now exposes its operations under different names, and the login fragment still calls the old ones: the developer menu, the integrated login entry, email sign-in, the post-login and post-sign-up destination, and opening a target URL. The module fails to build until the screen uses the names the navigator offers now. Every login path, including the redirect handling and the retry after a dormant-account failure, must go to the same place with the same arguments as before.

AuthenticateFragment reaches every other screen through `navigator`. Today it calls `openIntegratedLogin` in three places: for the `TYPE_NOL` argument, when a source is picked in `onSourceSelected`, and in the dormant-account retry callback. Both developer menu buttons call `openDeveloper`. After a login or sign-up it calls `openHomeWithLogin` with a `LoginState`, and in one sign-up branch also the `redirectUrl` read from the activity intent. The email button handler calls `openEmailLogin`. The ad click handler and `finishWithRedirect` call `openResolvedUrl`. The navigator now uses a different vocabulary for these operations, and the other callers in the project are moving to it as well (for example `openResolvedUrl` becomes `resolve`, and `openClip` becomes `toClip`). The fragment's calls therefore stop resolving.

The mapping for this file is `openIntegratedLogin` to `openZenraVikHome`, `openDeveloper` to `openDeveloperMenu`, `openHomeWithLogin` to `toAppPermissionGuideActivity`, `openEmailLogin` to `openSignInViaEmail`, and `openResolvedUrl` to `resolve`. The new names describe the destination differently, especially `toAppPermissionGuideActivity` compared with "home with login" and `openZenraVikHome` compared with "integrated login". That makes me want to check the navigator implementation and confirm that each new method is the successor of the old one, opening the same screen with the same extras, and not a different screen that happens to take the same parameters. The argument lists line up one to one, so I expect a straight rename. I still want that confirmed before I treat this as purely mechanical.

I could also keep the old names on the navigator as deprecated forwards to the new ones, so this fragment would compile unchanged. I'd rather not. It leaves two names for each operation, and the rest of the codebase is already being moved to the new vocabulary. Updating the call sites directly keeps one set of names, and the compiler catches any call I miss. The redirect and login logic stays exactly as it is. Only the method names at the call sites change.

A few edge cases need to survive the rename. In the sign-up branch that reads `redirectUrl`, the value may be null, and it must still be passed through as the second argument. `finishWithRedirect` only navigates when the extra is present and non-empty, and it finishes the activity in every case. That check stays around the new `resolve` call. The ad click path returns early when `target` is null or empty, and then passes `it.target` to the navigator, not the local variable. The click report still runs in a detached IO scope after navigation. In the retry callback, navigation still comes before `dormantAccountHelper.trackMethodCompleted`.

Beyond this file, every other implementer and caller of `Navigator` has to move together: the settings presenter, the clip list listener, the deferred deep link, the web bridge, and the various handlers that open inventory or card targets. Any test doubles or fakes of `Navigator` also need the new method names, or the test sources will fail to compile even though production code builds.

For tests, I'd mock `Navigator` and pin each path in the fragment to its expected call. The `TYPE_NOL` argument and source selection should open the integrated entry. Both developer buttons should open the developer menu. Successful login should navigate with `LoginState.LOG_IN_JUST_NOW`. The sign-up paths should use `LoginState.SIGN_UP_JUST_NOW`, with the intent's `redirectUrl` passed through where it applies. `finishWithRedirect` should call `resolve` only for a non-empty URL and always finish the activity.